In YouthPlansListActivity, the field holding the plans task has the same name as its type, YouthPlansTask. This makes every use of it hard to read, because a reader cannot tell at a glance whether a line refers to the class or to the instance. The field should follow the usual lower-camel-case naming for fields. Behaviour must stay exactly the same.

The activity declares a package-private field YouthPlansTask of type YouthPlansTask. It is used in two places. In onCreate it is assigned a new task with an AsyncCallBack when ScreenManager.isOnline() is true, and then execute() is called on it. In the teardown path it is checked for null, its getStatus() is compared with RUNNING or PENDING, and if so it is cancelled with cancel(true) before finish(). Java allows this naming, because a bare name resolves to the field when one is in scope. Still, YouthPlansTask.execute() looks like a static call, and the constructor expression new YouthPlansTask(...) sits right next to the same name, which invites confusion. FaqTask has the same problem with its FaqUpdateModel field and is being renamed alongside this.

I am renaming the field to youthPlansTask and updating every reference in this file, and I am not changing behaviour. The class name stays as it is. Only the instance name moves to lower camel case. The field is package-private, so other classes in the same package could in principle read it. I still need to search the project for any outside references before renaming. There is no logic to test, so a clean compile, plus a quick check that the list still loads online and that teardown still cancels a pending or running task, is enough.